CfaUtils.createNumbersArray takes an addAnyValue flag, but it always puts "All" at the front of the returned array. Callers that pass false still get "All" in their numeric choice lists. The flag should decide whether "All" appears, so callers can build plain number lists.

Right now createNumbersArray sizes the array as end - begin + 2 and always writes "All" into slot zero, then fills in begin through end inclusive. The addAnyValue parameter is never read, so every caller gets the "All" entry whatever it asks for. The comment above the allocation is also muddled halfway through its arithmetic. I'll fix both the comment and the behaviour.

The fix is to base the length on the flag: plus two when addAnyValue is true, plus one when it is false. Then "All" is written only in the true case, and the existing index counter carries the loop on from the right slot. That keeps a single array and avoids building one and then trimming it. Callers that pass true see no change. Callers that pass false will now get a shorter array, so any of them that index past "All" probably need a look. Tests should check begin 1 and end 3 in both modes, giving ["All","1","2","3"] and ["1","2","3"]. They should also check begin equal to end, which gives a single element without the flag.